The manufacturing order list tests have minor clutter. Each fixture clears a user-id system property that is probably no longer needed. One assertion also casts with a fully qualified java.util.Set instead of an imported name. Tidy these so the tests read cleanly and keep testing the same behaviour.

The fixture in MftOrderListJobsTest calls Store.clear() and then System.clearProperty("kd.user.id") before it saves the two orgs and the orders. The sibling MftOrderJobsTest fixture does the same, and I'm dropping that line there as well. My working assumption is that the host no longer reads the user id from that property, or resets it itself. I still need to check that nothing else sets "kd.user.id" and leaves it behind for later tests. If something does, removing the clear could make results depend on test order. If only these fixtures ever touched it, the line is dead.

The viewmftprooder test casts the paramList entry with java.util.Set<?> written out in full. I'm importing java.util.Set alongside Arrays and Map and using the short name. This changes how the test reads, not what it does. It should still pin the "prop_proorder" form id and a single id under "im_mdc_propproorder". The whole class should pass as before, both run alone and run after the other job tests.